In the video recording test activity, setup failures are not contained. If the surface encoder can't be created, setup goes on and hands a null encoder to the recording scheduler. If the scheduler itself fails to construct, tapping the record or pause button still acts on a null scheduler. I want a failed setup to leave the screen inert, so taps do nothing instead of crashing.

Today the SurfaceEncoder construction is wrapped in a try that only prints the stack trace. Execution then falls through to building SMVideoRecordingScheduler with a null videoEncoder. The existing comments admit this. They also say recordingScheduler may stay null when its constructor throws SMMediaException. onItemSelected, switchCamera and onDestroy guard against that null, but the testRecordingBtn and testPauseBtn branches of onClick do not. Those branches flip the recording and paused flags and call into the scheduler, which probably throws a NullPointerException.

I'll return from the encoder catch block so no scheduler is ever built with a null encoder. Creating a scheduler around a broken encoder would just push the failure somewhere harder to trace. That early return leaves recordingScheduler null, so the button guard covers both failure paths. In each button branch of onClick I'll return before any state changes when the scheduler is null. That way recording, paused and the button label stay consistent. Anything after the encoder block in this setup method is skipped on that path, so I still need to check what follows it, probably click listener registration, and whether the other handlers cope. I'll update both comments to match.

A test should force encoder construction to fail and confirm taps on record and pause neither crash nor change the label. A second test should cover a scheduler constructor failure the same way.